The loop in Account that builds one form page per option page uses cramped names like fe, fm and fe0, and that makes it hard to tell which object is the page and which is an element. I'd like the variables to have descriptive names so the loop is easier to follow and review. Behaviour should stay exactly the same.

The loop walks opts. For each OptionPage it creates a FormElements and converts every RecordedField into a FormElement. Elements whose type is null or empty are skipped. It then sets needsReview from isOptional(), appends a "submit" FormElement built from getSubmitForm(), and adds the result to this.pages. The trouble is only the naming. fe is the page, fm is a field element, and fe0 is the submit element. Because fe and fe0 look alike, it is easy to misread which object receives addElement.

I'll rename them to page, element and submitElement and change nothing else. The null/empty type filter, the order of calls, the needsReview assignment and the submit element all stay as they are. This is a pure local rename, so no other code needs to change. Existing tests that check the page contents, such as dropping empty-typed fields and putting submit last, should pass unchanged, and no new test is needed.